The version check in CustomPopupWindow.showAsDropDown compares Build.VERSION.SDK_INT against a bare 24. Readers have to know that 24 means Android N. The check should name the platform version explicitly, matching a wider cleanup of magic API levels and flag numbers across the codebase. Behaviour must not change.

Right now showAsDropDown clamps a popup only when it is not WRAP_CONTENT and the SDK is 24 or higher. The comment above the check says that on API 24+ a non-wrap popup is limited to the space below the anchor. The literal 24 is correct but opaque. Other places in the project do the same thing with 23, 27, 28 and 29, and with raw flag values like 2 or 5894. I'm replacing them with their named constants so the intent is readable. Here that constant is Build.VERSION_CODES.N.

N equals 24, so the >= comparison keeps the same bound. The Activity instanceof check and the navigation-bar offset logic stay untouched. I'm not adding a helper like an isAtLeastN utility, because the direct constant is the idiomatic form and matches the sibling files. No new test is needed beyond confirming that the clamping still kicks in at API 24 and not at 23.